Requests build their X-APP-Version header through different helpers. This request uses VersionUtils, while the base request uses AppVersion. Every request should take the app version code from one shared utility. That way the header value stays consistent and there is a single place to maintain.

UsageAuthRequest sets the X-APP-Version header from VersionUtils.getVersionCode(), wrapped in String.valueOf. Elsewhere, BaseRequest gets the same header from AppVersion.getVersionCode(). Having two helpers for one value is the problem. They could drift apart, and anyone touching versioning has to track both. I'm moving both requests to VersionCodeUtils.getVersionCode(). For this file that means swapping the import and the one call site. The header name, the String.valueOf wrapping and the other headers such as Authorization and X-APP-TYPE all stay as they are.

I'm only assuming VersionCodeUtils returns the same code VersionUtils did. I still need to check that before dropping VersionUtils, and also search for any other callers of VersionUtils or AppVersion. A test should assert that X-APP-Version on this request equals the installed app's version code and matches what BaseRequest sends.